The remedy record list is supposed to show an employee's avatar and name only on that employee's first row. The adapter remembers where each name was first bound, though. When the list is refreshed, reordered or has items inserted, it keeps the stale position, so avatars and names appear on the wrong rows or vanish. The grouping should always follow the current item order.

Right now onBindViewHolder records a name in positionByName only when the map has no entry for it yet. After that, the stored position never changes, and the existing comment says as much. The avatar and name are shown only when the stored position equals the position being bound. That works for a single, static load. Once the underlying items change, for example a new data set, sorting, or rows inserted above, the map still points at positions from an earlier list. A row that is now first for a name can be hidden, and a later row can be treated as first. Nothing in the adapter clears the map, so the error persists.

Instead of caching, I want each bind to compute the answer from the current items. I'll add a small helper that scans getItem from 0 up to, but not including, the bound position and returns the first index whose emplName matches, using TextUtils.equals so null names don't throw. If nothing matches, it returns the position itself. The result is written into the map for that name, and the existing visibility check stays as it is. Clearing the map on every data change is the obvious alternative, but it would also depend on the order in which rows are bound. The scan costs O(position) per bind, which seems acceptable for a list like this. A test should swap the items for a reordered list and confirm that the header appears exactly on the first row for each name.